The chat group tests only check that the group screens work, not that they show the right thing at first. Three of them let a wrong look slip by. On the rename screen, the "no data" placeholder could be visible over the name field. On the group QR code page and on the group avatar viewer, the top-right action could carry the wrong label. The tests should assert that the rename page opens with its empty-state block hidden, and that the right action on both the QR page and the avatar page reads "更多" before anyone taps it.

The rename test in ChatGroupTest opens ChatGroupDetailActivity for group "30002" and clicks the group-name row to get ChatGroupChangeNameActivity. It then types "年会筹备组" and saves. It never looks at chat_group_change_name_ll_nodata. If that layout were left visible, the test would still pass as long as the EditText and save button work. I want one check right after the activity opens that the block's visibility is View.GONE. It goes before any typing, so it pins the first state and not something set later by the save flow.

The QR-code test decodes the bitmap and confirms "GroupID=30002". Then it clicks ll_qrcodepage_right to open the save popup. The avatar test does the same click from SpaceImageDetailActivity. Both only rely on the container being clickable. The container holds a label, and nothing pins its text, so a wrong label would go unnoticed.

I could give the text view its own id and look it up. But that means touching layouts, and this is a test-only change. Instead I cast the container to ViewGroup, take getChildAt(0) and cast that to TextView. This assumes the label is the first child of ll_qrcodepage_right in both screens. That seems likely, since both activities share the id, but I still need to check the layout XML. If the first child is an icon, the cast fails and the test breaks loudly rather than passing by mistake, which is fine. The ViewGroup import has to be added. TextView appears to be in use already, but I should confirm its import. I compare with getText().toString() because getText returns a CharSequence.

Each check sits just before its existing click, so it records what the user sees before the popup or save flow changes anything. The rest of each test stays as it is.